The composable wrapper classes in app.ui depend on unclear internal names like C3.e_2, T.b_2.w and p3.p_2.a for the Kotlin function type, the changed-flags helper and Unit. This makes them hard to read and maintain. They should use the standard Kotlin and Compose runtime types instead, with no change in behaviour.

BooleanComposable implements C3.e_2 and, in invoke, casts the composer, reads changedArg as an Integer, and calls DebugScreens.drawIris with this.changed | 1 passed through T.b_2.w. It then returns p3.p_2.a. From how they are used, these names are probably the two-argument function interface, Compose's changed-flag updater and the Unit singleton, but the names hide that. I plan to implement Function2<Object, Object, Object> and call RecomposeScopeImplKt.updateChangedFlags. I will return Unit.INSTANCE and update the comment to match. I am not rewriting the class as a Kotlin lambda, because callers probably construct it directly, so its shape and fields stay as they are.

The same swap has to happen in ComposableWrapper, ComposableAction and IconComposable. ComposableAction also needs its callback fields and constructors moved from C3.a_2 to Function0<Unit>, and any other users of the old names still need a look. Edge cases stay as they are: a null or non-Integer changedArg still throws. A test should check that drawIris receives updateChangedFlags(changed | 1) and that invoke returns Unit.INSTANCE.